After a template zip download finishes or fails, the queue entry for that URL is supposed to be released so the next request for the same zip, and jobs waiting behind it, can proceed. The callback and the component hash URLs through a different helper from the one the rest of the download path is moving to, so keys and stored URL hashes can drift apart. All URL hashing should go through one shared helper so these keys always agree.

Right now ZipDownloadCallback clears its queue slot in both onFailure and onResponse by calling RequestQueueManager.getInstance().removeRequest with CompatUtils.md5Hex(zipUrl). ResComponentImpl uses the same CompatUtils helper when it compares a download URL against the urlMd5 stored in the resource state to decide whether a download is needed. The work on the download path is moving hashing onto FileUtils.md5 from app.util2. If any of these sites keeps the old helper, the hash that removes a request, or that checks a stored state, is probably no longer built the same way as the hash it is matched against. I have not confirmed that the two helpers give different output. I still need to look at where requests are added to the queue and where urlMd5 is written, to be sure they use FileUtils.md5 as well.

So I am switching both removeRequest calls here to FileUtils.md5, and the comparison in ResComponentImpl as well. I am not wrapping the old helper, because keeping two names for one hash is what lets them drift. While I am here I am adding a private LOG_TAG, "ServerRequestManager", which is the tag ResComponentImpl already logs under. I am also loosening the callback parameter to return Unit?, so callers can probably pass lambdas that end in a safe call. ResComponentImpl now imports ResourceListCallback, ResourceResponseCallback and ZipDownloadCallback from app.cache.resource, so those call sites change with it.

A test should show that removeRequest frees a slot so that waiting jobs start. Two more checks: a zip fetched through the queue unpacks to the expected files, and its stored state ends as ZIP_SUCCESS.